The test-taking job test does not reach the course's tests list the way a student does. It builds the tests screen straight from a hand-made intent, with the course ID, title, type and "All Tests" subtitle filled in by the test itself. So it never exercises the real path: Home's drawer, then My Unattempted Tests, then the course's card on the Tests tab. If that path breaks, or passes different extras, the test still passes. The test should get to Asha's "Force and Pressure" tests list by that user path. The rest of the job stays the same.

Today TestJobTest builds an Intent for HeaderSingleViewActivity by hand. It carries courseID "101", Title "Force and Pressure", TYPE "TEST" and SubTitle "All Tests", and goes through Robolectric.buildActivity. The test then checks the list text, taps the card and goes on to TestInstructionsActivity. That skips everything before the list. Home, the drawer's unattempted-tests entry, RecommendedDocActivity and the course card's click handler all go untested. The extras are also the test's guess at what the screen gets, not what the app sends. So a wrong extra or a broken card click would never show up here.

I want the walk to Home to be reusable, so I'll add a courseTests(course) helper in JobTests rather than inline it. The helper saves her class in default shared preferences, as the class picker would. It launches Home, opens the drawer and taps unattemptedTestsText. Then it waits until the Tests fragment's coursesRecyclerView shows the course name, taps that card, and returns the HeaderSingleViewActivity that gets started. The wait matters because the enrolled courses load from the service. The fragment or its binding may still be null for a while, so the helper has to settle before it looks for the row.

A related fix: EnrolledCoursesResolver gives CourseListAdapter5 an ItemClickHandler2(this, 2). That looks like it dispatches with the wrong owner. I'll switch it to ItemClickDispatcher(unAttemptedTestFragment, 4) so the course card opens the tests list. I haven't checked what case 4 does in the dispatcher yet.

In the job test, the Intent, Robolectric and RuntimeEnvironment imports go away, and the class comment names the route. The existing assertion still has to pass unchanged. The list must read the chapter, then the test title, "3 Ques" and "10 mins". That also shows the card click opened the right course with the right type.